When the ID card screen opens, the window brightness is set from the raw 0–255 system brightness value. The window expects a 0–1 fraction, so any level except the lowest ends up at full brightness. Restoring on exit goes wrong the same way. The screen should match the intended level and then go back to the saved one.

In IdCardFragment, the same integer goes both to Settings.System.SCREEN_BRIGHTNESS and straight into params.screenBrightness. The setting uses a 0–255 scale, while the window field is a 0–1 fraction. Raising to 255 only looks right because the window clamps any value above 1 to full, and the existing comment even relies on that. On the restore path, params.screenBrightness = prevBright gives the same problem: any saved level above 1 turns into full brightness rather than the user's previous level. The fix is to divide by 255f in both places, which turns 255 into exactly 1.0 and gives real fractions for other values. I'm keeping the system-setting write unchanged, because it already uses the 0–255 scale.

One edge case is an unsaved prevBright of -1. That becomes -1/255, a negative value, and I'm reading a negative value as meaning "no window override." I should confirm that the initial value really is -1. The IdCard activity does the same thing with (float) brightness, so it needs the same conversion. Other brightness writers probably need checking too. A test should check that 255 maps to 1.0, that a mid value such as 128 maps to about 0.5, and that restoring uses the saved fraction.